The debug API-logs screen subscribes to its data through short, unclear library types and methods such as i_2, pp.a_2, bq.a_2 and rp.a_2. Nobody can tell which threads the work runs on or what each call does. The screen should use the ordinary, readable RxJava and RxAndroid API and keep the same behaviour, so it can be maintained alongside the other screens.

In setDataOnView and callGetData in ApiLogsActivity, the code builds an observable from an unclear type. It emits each ApiLogTable from the list in one place and the whole list in the other. It then chains f, b and d with the scheduler providers bq.a_2.a() and rp.a_2.a() and a pp.b_2 subscriber. From the shape of the chain this is probably subscribeOn io, observeOn the Android main thread, and subscribe, with pp.b_2 being a Subscriber, since the overrides start with onCompleted. I rewrite each chain with its named equivalent. Observable.from(t) emits per item, and Observable.just(temp) emits the whole list. Each chain gets subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and an rx.Subscriber, and the import becomes rx.Observable.

The callback bodies stay unchanged. Emission granularity must stay as it is: per item in one place, the whole list in the other. Otherwise the view appending in onNext would break. The bottom ride-logs dialog uses the same pattern and gets the same treatment, using an Observer there. A quick test should check that the API-logs list still fills on the main thread and that filtering by search text still reloads it.